The refused-upload firmware test builds its expected toast by joining two app string resources. That means a wrong or missing separator, or a changed resource, can go unnoticed. The test should check the exact message the user sees, "File upload Error".

Right now `refusedUploadShowsError` keeps the `MainACtivity` returned by `connect("CloudageV11_F200_86")` only to build the expected text. It joins `getString(R.string.file_upload)` and `getString(R.string.Error)` and waits up to 30000 ms for the latest toast to equal that result. Because the expectation comes from the same resources and the same joining the app probably uses, the test passes whatever those produce. A missing space between the words, or an emptied resource, would not fail it. What I want pinned down is what the user actually reads.

So I drop the activity variable and compare the latest toast against the literal "File upload Error". The `connect` call, the 30000 ms timeout and the checks on `CommonProgressDialog`, `TimerProgressDialog` and `RequestConstant.mFirmwareVerUpdate` stay as they are. The literal ties the test to the default-locale English text, which is intended. If the app currently produces the text with no space between the words, this test now fails on that. The toast-building code probably needs a look to confirm it inserts the space.